The hand-written application component has no way to hand out the account's local store. Code that needs the account's saved rows, or the phone number the user picked, has nothing to ask for. What is wanted is one shared account local store for the whole program, backed by the Room database and the user DataStore, and living in the application's coroutine scope. The database behind it should also be opened once, on first use, and shared, so two parts of the app never end up with separate database instances writing to the same file.

Today AppComponent builds its singletons by hand in synchronized lazy getters. Each one checks a private field for null, builds the object and caches it. keepAuthenticationStateUpdatedProcess is made that way with SupervisorCoroutineScope.INSTANCE, and DataStoresKt is already imported for the DataStores. Nothing here gives out a DatabaseProvider or an AccountLocalDataSource, so whatever needs account data has no place to get it.

I'll follow the same pattern instead of bringing in a separate module or a new style, so the component stays consistent. I'm adding a synchronized databaseProvider() that makes a ContextHolder from the application, builds a DatabaseProvider with it and a DatabaseClearer that shares that ContextHolder, and caches the result. A synchronized accountLocalDataSource() then builds AccountLocalDataSourceImpl with SupervisorCoroutineScope.INSTANCE, databaseProvider() and DataStoresKt.getUserDataStore(application). It calls the getter rather than reading the field, so the database is created lazily no matter which accessor runs first. Both methods synchronize on the component itself. accountLocalDataSource() calls databaseProvider() while it already holds that lock, which is fine because Java monitors are reentrant. The ContextHolder is made only inside the provider's null check, so the holder and the clearer are each built once.

I still need to check that the constructor parameter order of AccountLocalDataSourceImpl and DatabaseProvider matches what I pass. I also need to wire the callers that need account data to these getters, probably view models or repositories built elsewhere in the component. A test should pin down that repeated calls to accountLocalDataSource() and databaseProvider() return the same instances. It should also check that calling accountLocalDataSource() first still leaves exactly one DatabaseProvider, the same one databaseProvider() returns later.